When the product detail request fails, the screen shows its error state but stays open, so the user is left on a broken page. A failed load should close the screen, the same way a missing or typeless product already does. This behaviour should be testable.

Right now the request's onError callback only calls setLoadStatus with ERROR. bindProduct handles a null product, or one with no type, differently: it sets ERROR and then calls onBack. So the two failure paths disagree, and only the network failure leaves the user stuck on an empty detail screen. I'll call onBack from onError as well. That keeps it consistent with bindProduct and reuses the view's existing exit, which the activity's onBack implements with finish(). Sending the user back seems better than adding a retry here, because pull-to-refresh is disabled for this screen.

I also want tests to drive these paths directly. So I'll drop the private modifier from bindProduct and setLoadStatus and leave them package-private. A test should pin down three things. A failed request sets loadingStatus to ERROR and calls onBack exactly once. A null product does the same. A product without a type does the same.